Several methods in EditVideoActivity use meaningless parameter and local names such as `i`, `i1` and `b`. Examples are the feathered-edge mask builder, the video error listener, the two seek bar progress callbacks and the back-navigation intent. Readers have to work out from context what each one holds, and the doc comment on the mask builder has to explain "i" in prose. I want these renamed to names that say what they are: a blur radius, the error's what/extra codes, a progress value, a from-user flag, and the intent used to go back. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `createMaskedBitmap(Bitmap bitmap, int i)` uses `i` in two roles. It is the radius of the `BlurMaskFilter`, and it is also the inset of the rectangle path drawn on the canvas. The Javadoc spells this out with "inset by i" and "a blur of radius i". The value really is a radius that doubles as the inset, so I'll call it `radius` and reword the comment to match. The 1000x800 example and the note that callers pass 50 or a blur progress above 1 stay as they are. The method is public static, but renaming a Java parameter changes neither the signature nor any call site.

The anonymous `MediaPlayer.OnErrorListener` declares `onError(MediaPlayer mediaPlayer, int i, int i1)`. In the framework these two ints are the error's "what" and "extra" codes. The body uses neither of them; it only stops the player and the video view. So renaming them to `what` and `extra` is purely for documentation and cannot change what the listener does.

The two `SeekBar.OnSeekBarChangeListener` implementations are inconsistent with each other. The progress seek bar names its progress value `i` and passes it to `videoView.seekTo`. The alpha seek bar already uses `progress` but calls the boolean `b`. I'll make both read `(SeekBar seekBar, int progress, boolean fromUser)`. In the progress listener, the `if (fromUser)` guard and its comment about ignoring updater-driven `setProgress` calls already use `fromUser`, so only `seekTo(i)` becomes `seekTo(progress)`. In the alpha listener, I need to check that the body never referred to `b`. If it did, that reference has to be renamed too, or the code won't compile. From the part I see, it starts by checking `selectedView`.

In `onBackPressed`, the local `Intent i` that starts `VideoListActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` becomes `backIntent`. The order of calls stays identical: gc, super, stopPlayback, startActivity, finish. I'm not reordering or otherwise touching the odd sequence here, because this change is strictly about names.

The main risk with a rename like this is shadowing or capture. Inside these anonymous classes, a new name like `progress`, `what`, `extra` or `radius` could collide with a field or an enclosing local. If there were an enclosing variable called `progress`, the parameter would shadow it, which is harmless here because the body only wants the parameter. Still, I should compile and check that no field named `radius` or `backIntent` was being referenced inside those bodies in a way that now silently resolves to something different. I also need to be sure I replace every use of the old names in each body. Any `i` I miss would stop compiling rather than quietly change behaviour, because these scopes have no outer `i`, so I need to confirm that as well.

No other files need to change. For verification there is nothing new to test. Existing behaviour should be pinned instead. A mask built from a known bitmap with radius 50 should produce the same pixels before and after. Dragging the progress bar should still seek to the dragged position, and programmatic progress updates still must not seek. Pressing back should still land on the video list, with any activities above it in the task cleared.